The test base classes each carry their own copies of small view and fragment lookups: reading a TextView's text by id, finding a view by its text, and finding a fragment in an activity. The copies behave slightly differently, and the order tests' fragment lookup misses nested pages. One shared, consistent set for all test suites is wanted.

Right now OrderTestCase defines its own fragment(FragmentActivity, Class) and text(View, int). Its fragment lookup only walks the activity's top-level support fragments, so a page held inside another page's child fragment manager is never found. ShopTestCase already has a recursive version that descends through each fragment's getChildFragmentManager. MainTestCase, ShopDetailsTest, StoreProfileTest and PersonalTest each declare their own text helper. StoreInfoTestCase has byText, and ReleaseShopTest probably relies on a dialog-text finder that is also called text.

I'll move one recursive fragment lookup, text(View, int), text(Activity, int) through the decor view, and a depth-first withText into AppTestCase, and delete the local copies. That lets OrderTestCase drop its Fragment and FragmentActivity imports. Renaming byText to withText avoids clashing with the text overloads. The call sites in StoreProfileTest, StoreInfoTestCase and ReleaseShopTest need updating. Any remaining unused TextView imports, and whether OrderTestCase still uses TextView anywhere, still need a look. The existing order and shop tests should keep passing, including lookups of nested fragments.